The pan/zoom handler for the view-based video container still reads zoom and pan through Java-style getter calls. The video container now exposes these values as Kotlin properties, so saving the pan/zoom state into the background service has to read them that way to keep the code compiling and consistent.

Right now saveState in ViewPanZoomHandler calls getCurrentZoom(), getCurrentPanX() and getCurrentPanY() on binding.videoContainer. It stores log base 2 of the zoom in service.videoZoom and the raw pan values in videoPanX and videoPanY. The container is probably being turned into Kotlin with currentZoom, currentPanX and currentPanY as properties. If so, the explicit getter calls no longer fit and should become property reads. I only change the access syntax. The log2 conversion and the comment about a zero or negative zoom giving -Infinity or NaN stay as they are, and that edge case is still not guarded here.

I still need to check that the container's properties really are named currentZoom, currentPanX and currentPanY, and that they have the same types. The zoom is converted with toDouble(), and the pans are assigned straight to the service fields. Other callers of the old getters elsewhere in the project probably need the same update. A test should confirm that a 2x zoom saves 1.0, a 1x zoom saves 0, and the pan values come through unchanged.